The settings "update" screen misbehaves. It finds the app's own launcher entry by looking for "com.quarivex" in the APK path. When the install path doesn't contain that text, nothing matches and the screen crashes while showing the install date. The date is also cut from a locale-dependent string, which can be shorter than expected. When an update is available, the current-version line is overwritten with the server's release number. The screen should open reliably, show a plain install date, and label the latest version correctly.

Right now the loop over launcher activities picks the first ResolveInfo whose applicationInfo.sourceDir contains "com.quarivex". APK paths on many devices don't include the package name in a stable way, so the loop can finish without a match. targetInfo then stays a fresh ResolveInfo with null activityInfo, and the FLAG_SYSTEM check throws. I'll match on resolveInfo.activityInfo.packageName against getPackageName() instead. That identifies this app's launcher entry whatever the path looks like, and I keep the sourceDir null guard. If the app somehow isn't in appList, the null dereference is still possible, so a test should at least cover the normal install case and confirm a match is found.

The install date currently comes from Date.toLocaleString() with substring(0, 10). Its output depends on the locale, and it throws if the string is shorter than 10 characters. A SimpleDateFormat with "yyyy-MM-dd" gives a fixed-width result, so there is no substring and no length assumption. A test should pin down the format for a known lastModified value.

In the update callback, when a newer release exists, the code writes the server's release into tv_now_version as "当前版本号", which makes the installed version look newer than it is. I'll leave tv_now_version alone and put the release and timestamp together in tv_timestamp under "最新版本号". That way the current-version line keeps whatever it showed before the update check.